The view holder constructors still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, consistent with the other adapters, and behave exactly as before.

In the NewViewHolder constructor of RSSNewAdapter, each field is assigned from itemView.findViewById wrapped in an explicit cast. The fields are cardContainer as a LinearLayout, titleNewTextView, descriptionNewTextView and linkTextView as TextViews, and newImage as an ImageView. On current AndroidX and SDK levels, findViewById is generic (it returns T extends View). Java can therefore infer the type from the field being assigned, and the casts only add noise and lint complaints.

I simply remove the casts and keep the same ids and fields, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I apply the same cleanup in the other adapters and in InfoActivity. There, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar import goes. There is nothing new to test beyond building the project and confirming the screens still bind their views.